The download plugin's startDownloadTask and cancelDownloadTask calls from Flutter cannot be answered through the shared channel handler. Today only some handler types are routed to their plugin calls. Dart callers of these two download operations need a real reply carrying either the result or the error.

ChannelHandler implements BasicMessageChannel.MessageHandler<Any?>, so the reply it receives is a Reply<Any?>. The download callbacks, WysDownloadPluginInterfaceSetUp1Callback and WysDownloadPluginInterfaceSetUp3Callback, take a Reply<Any> and implement invoke(result: Any). That means I can't build them from that reply, and they couldn't take a nullable value anyway. The invoke body already casts result to Result<*> and reads getOrNull and exceptionOrNull. It checks the failure branch first, because getOrNull is also null for a failed Result.

I'm widening both the constructor parameter and invoke to Any? rather than casting the reply to a non-null type at the call site. That way the types match the handler and no unchecked cast is needed. In ChannelHandler I'll route handler type 2 to startDownloadTask and type 3 to cancelDownloadTask. Each one wraps its callback in a lambda. Then I'll update the KDoc and the fall-through comment. A test should send types 2 and 3 and check that a success Result and a failure Result each produce the right reply.